The reports sections on the price-movement tab and the import/export tab have no regression coverage for what happens after a failed reply. If the session has expired, pressing the reports button fails. After logging in again and pressing it once more, the reports should appear as usual. On import/export, tapping a report's file should open it in the PDF preview. Nothing in the tab tests checks this recovery path today, so a report area stuck hidden or empty after an error could ship unnoticed. I want tests that fail if either tab does not recover.

The tab tests already cover the list screens. They host a fragment, wait for the list, and read row fields through helpers such as `row` and `text`. The reports panels are not covered, and neither is the error-then-retry sequence. The failure I care about is a panel that is hidden or cleared when a reply fails and never comes back on the next successful load. The test fake probably rejects an outdated token, so the failure can be staged by writing a stale token into settings with `IO.putSettings`. Setting the working "tabs-token" again then stands in for logging in again.

Both tabs need the same sequence, so I'll write it once as a static helper that takes the fragment and the button id. It puts "old-token" in place and waits until the `swiper_layout` refresh has stopped, so the first click doesn't race the initial load. It clicks the reports button and waits for that refresh to end. It then restores "tabs-token", clicks again and waits. Copying these steps into each test would invite drift. Waiting on `isRefreshing` matches how the existing tests synchronise through `Await.until`. I'm assuming `click` and `host` are existing helpers in the class, and that `host` returns the `FragmentActivity`; both still need a check.

For `tab_kretanje_cena` I first wait for the list with `awaitList`, as the other tests on that tab do. Then I run the helper with `btn_berza_fjucersi` and assert two things: `layout_realization` is VISIBLE, and its first child's title reads "Nedeljni izveštaj 50". For `tab_imporexport` I use `btn_reports` and assert that `layout_reports` is visible. Its first entry should be titled "Uvoz i izvoz žitarica - novembar 2026", and `btn_search` should read "Svi izveštaji", which shows the panel's controls were restored too and not only the list.

The import/export test goes one step further. It clicks `btn_file_link` on the first report and reads the next started activity from the Robolectric shadow. The intent must target `PDFPreview`, and its `link_pdf` extra must end with "/files/uvoz-izvoz-2026-11.pdf". I check only the suffix so the test doesn't depend on the fake server's base address. These checks need imports for `ViewGroup`, to reach `getChildAt`, and for `PDFPreview`.